The step that posts an Elrinex diary entry from the presentation layer no longer builds, because the post block is declared as a class extending a suspend function type. Posting must still start in the view model's scope without waiting, then run the navigation callback when done.

Today `PresentationLambda` launches the post with `launch` from kotlinx.coroutines on `AbstractPrefsHelper.getViewModelScope(elrinexViewModel)`. The block is `PostElrinexEntry`, a class whose supertype is `suspend (CoroutineScope) -> Unit`. That supertype is what breaks the build. I plan to make `PostElrinexEntry` a plain `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps `postElrinexEntry(viewModel, entry) { onDone() }` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way it behaves exactly like a suspend block without being declared as one.

Since the block is no longer typed as a suspend lambda, the `launch` extension no longer fits. The call site moves to `vl.x_2.x`, whose name is unclear; I'm passing it the scope, `null`, `0`, the block and `3`. That is probably a `launch` entry point that uses the default context and start mode, but I still need to confirm it. The `kotlinx.coroutines.launch` import then goes. The constructor's `completion` parameter stays unused. The analytics bundle is still built right after launching, as the existing comment says. A test should check three things: the post runs in the view model scope, the event is logged before the post finishes, and the `NavigationAction` runs only after it completes.